Some of GlRenderer's state lives in classes that have nothing to do with it. applyCamera writes its four frustum edges into separate unrelated classes. The overlay's normal-array toggle reads a flag from a generic render-options holder. Shutdown clears resources through a cache class. This makes the renderer hard to follow and to change. The renderer's own state should sit with it or with the render configuration, and rendering behaviour should not change.

Right now applyCamera stores cellX, cellX2, cellY and cellY2 into CameraState.offsetX, ViewBounds.offsetY, CameraOffset.offsetZ and ViewOffset.offsetW. That is four classes for one frustum. I am giving GlRenderer four package-private static ints, frustumLeft, frustumRight, frustumTop and frustumBottom, documented as the last edges applyCamera set, in 512ths of the divisors. Every reader of the old offset fields has to move to these, and I still need to search the project for them. An accessor object would be possible, but plain statics fit how the rest of this class holds state. drawOverlay currently branches on RenderOptions.useAltRender. I am moving that choice to RenderConfig.useNormals, because TileRenderer's normal pointer depends on the same flag and the two should share one source.

In close(), the cleanup call becomes ModelLoader.clearAll() in place of GlResourceCache.clear(). It stays inside the existing try/catch that ignores Throwable, so a failure there still cannot stop gl from being nulled. Whatever used to set useAltRender must now set useNormals, or overlays lose their normals. A test should check that applyCamera's inputs land unchanged in the four new fields. It should also check that drawOverlay's normal array state follows useNormals.